Small bits of redundant code are scattered through the Android push-notification handler and the surrounding SDK: duplicate variables, single-use temporaries, needless casts and duplicated branches. They make the code harder to read and review. The cleanup must leave behaviour unchanged.

In PushNotificationsHandler, the retry path creates a Timer and then copies it into a second variable, finalTimer, only so that the anonymous TimerTask can call cancel on it. Declaring the Timer itself final is enough for the inner class to capture it, so the copy is noise. isAllDataSet likewise builds a local allReady and returns it at once, so returning the boolean expression directly reads better. I keep the condition order as it is. The null checks on getSybenixId and getConfig still run before the isEmpty calls, so short-circuiting still guards against nulls, and the documented behaviour stays the same: a partly parsed config still passes.

The same pass covers the other SDK classes. There I drop a dead sybenixId local, inline a single-use key string, remove redundant long casts and a duplicated PendingIntent branch, and use Request.Method.GET in place of a bare 0. None of this should change behaviour. The retry still fires once after 3000 ms and cancels its own timer, so the existing tests should pass without edits.